The holder of the welcome item fragment's views is named `ProgressIndicator`. It bundles the root, error, image and video views, so the name misleads anyone reading or changing the fragment. The holder should carry a name that matches what it holds. Behaviour must not change.

WelcomeItemFragment keeps a nullable `binding` that is set in onCreateView. It wraps the RelativeLayout root together with errorView, imageView and videoView. Its type is `bindings.ProgressIndicator`, but nothing in this fragment uses it as a progress indicator. It is only a view holder for the welcome item layout. The name probably predates the class taking on this role, and it is confusing next to the CircularProgressDrawable import. I'm renaming the class to `WelcomeItemBinding` in the bindings package. I'm not introducing ViewBindings-generated classes instead, because that would mean reworking the layout and how the fragment builds its views. That is more than a naming fix.

The constructor arguments and the RelativeLayout cast stay as they are. The class definition itself has to be renamed, and every other reference to ProgressIndicator in the project needs a look and an update. This is a pure rename, so no new test logic is needed. The existing build, plus any fragment test that creates the view and checks that `binding` is non-null afterwards, should pin the behaviour down.